When the ICG server answers with an error status, such as a 404 for a wrong address, the SDK does not report it clearly. It reads the error body and passes it on as if it were a normal reply. Any reply that is not a plain 200 should be reported to the listener as 71004 (返回数据解析错误). A server that cannot be reached should still be reported as 73002. Integrators need to be able to tell a misconfigured server from a network outage.

Today the request code in HandlerTaskRunner picks its stream by status. Below 400 it reads getInputStream, and otherwise it reads getErrorStream, with a null guard in the read loop. Whatever text comes back is returned as the reply, so a 404 page or an empty error body flows downstream as if the server had answered. The generic catch turns every exception into 73002, so any failure raised inside the try block would end up as 73002 as well. I want to check the status first. Anything other than HTTP_OK gets a disconnect and an ICGProxyException carrying 71004. Only a 200 body is read from the input stream, so the null guard is no longer needed. The generic catch would otherwise swallow the new exception and relabel it as 73002, so ICGProxyException gets its own catch that simply rethrows it. I also want to note the code meanings in the class comment.

I check against exactly 200 rather than keeping the 400 threshold. A redirect or a 204 is not a reply the parser can use either, so those become 71004 too. The test should pin three cases, each by the first listener call. With no network, the first call is "state false 73002 手机网络异常". With a stopped server, it is the same 73002 line. With a valid server but a "/missing" path, it is "state false 71004 返回数据解析错误". The manager is closed and the call list cleared between cases.